Sharing a piece as images or as a PDF from the share screen doesn't work properly. Each page of the piece should be exported as the editor draws it, so that what people send or print looks like what they see on screen.

The share screen passes sharedFile.activity.pageSetup into ImageLoader.instance.exportImages and exportPdf, for positions 3 and 4. Those exports need to draw real pages, and a page setup alone doesn't give them anything to draw with. The editor already renders each page through its ScoreView: innerView.drawPage on a canvas at some zoom. EditActivity keeps those views in scoreViews. So the exports should take sharedFile.activity.scoreViews and build each page bitmap from them. A small pageImage helper in ImageLoader can do that, and the onPause thumbnail code can reuse it, so the drawing isn't duplicated. This is better than rebuilding layout from page setup data, which would drift from what the editor shows.

The comment already notes that sharedFile.activity must be non-null for these positions. The share action in EditActivity now sets ShareActivity.sharedFile to the score before starting the activity, which covers that, but any other entry point still needs a look. A test should share as images and as a PDF from an open piece and check the following:
- one image per page comes back, as Uris;
- the images decode;
- the PDF has the matching page count.